In MatrixUtils, the two methods that build a view matrix with Matrix.setLookAtM give the point the camera looks at the name "eye", even though the camera position is held separately in camX/camY/camZ. That misleads readers. The variables should be named for what they hold, and the matrices must stay the same.

Both view-matrix builders in MatrixUtils set camX/camY to the offsets and camZ to 9999. They then set eyeX/eyeY to the same offsets and eyeZ to 9998, and pass the two triples to Matrix.setLookAtM, the camera first and then the eye triple. In setLookAtM the first triple is the eye, meaning the viewer's position, and the second is the center, meaning the point being looked at. Calling the second triple "eye" therefore reverses its meaning. Anyone reading the code would think the camera sits at z 9998 or mix up the two points. I rename the second triple to targetX/targetY/targetZ in both methods. I keep the "cam" names rather than switch everything to eye/center, so the change stays small and clear.

This is a pure rename. The values and argument order stay the same, so the resulting matrices do too. The names are local variables, so nothing outside these methods needs to change. A test, if any, only needs to confirm that each method's output matrix is unchanged for a few offsets.